The multipart upload helper in ChokeUploadUtil has a few problems. When the server answers 200, the body is read one byte at a time and each byte is cast to a char, so any non-ASCII text, such as Chinese messages, comes back garbled before it is parsed. If writing the file to the request fails, the file stream stays open. The connection is never released. The class-level request duration field is also never filled in. I want readable response text, no leaked streams or connections on any path, and that field to reflect how long the last upload took.

Today the upload method opens an HttpURLConnection as a local inside the try, copies the file in 1024-byte chunks, and calls is.close() only after the loop finishes. If dos.write throws partway through, the close is skipped. On a 200 response it loops over input.read() and appends (char) ss. That treats every byte as its own character, so anything encoded as multiple bytes, such as the Chinese text this code already uses, turns into mojibake. The elapsed time is computed into the local responseTime in whole seconds, truncated. However, the method has a local long named requestTime that shadows the static ChokeUploadUtil.requestTime, so the static field is never assigned here.

To fix the decoding I'll wrap the input stream in an InputStreamReader using the existing CHARSET, which the request side presumably already uses. The char-append loop then receives real characters. A BufferedReader with readLine would be another option, but it drops line terminators and changes the body text. Keeping the per-char loop on a reader is the smallest change that is still correct. For the file stream, a try/finally around the copy loop closes `is` whether or not the write succeeds. For the connection, I'll hoist `conn` out of the try and call disconnect() in a finally after the existing catch blocks. The catch blocks rethrow NewBackendException, so the finally has to run on those paths too, and it needs a null check because openConnection can fail. The static field gets the truncated seconds via an int cast, assigned with a qualified name so the local doesn't hide it. Callers that read that field should probably be checked.

Tests should cover three things. A 200 response with a UTF-8 multibyte body should decode intact. The file stream should close when the output write throws. The connection should be disconnected on both the success path and the exception path.